The update-result handler for the billing detail screen, along with the product screens and the shared detail fragment base, asks its fragment for the host activity through getLifecycleActivity(). That accessor probably does not resolve on the fragment type these classes now extend, so the code does not build. The screens should get their host activity the standard way and keep showing the same toasts and dialog behaviour.

Today the runnable dismisses the progress dialog and shows a toast only when billingDetailFragment is added, its host activity is non-null, and progressState.requestId equals pageIndex. Otherwise it drops the result and leaves the dialog open. Success shows the short toast_update_success text. A failure with a message shows that message as a long toast, and a failure without one shows the short toast_update_failed text. Every host lookup, including the null check, goes through getLifecycleActivity(). The detail fragments are moving onto the androidx Fragment base, where that name is probably not available, so every call site must switch to getActivity(), which returns the same host or null when detached.

I am only renaming the accessor, with no wrapper or cached activity field. That keeps the existing null guard meaningful, because getActivity() can return null after detach, and requireActivity() would throw at exactly the point where the guard is meant to drop the result quietly. The same rename is needed in ProductActionClickListener, ProductToolbarClickListener and DetailFragment, together with the typed entity field. A test should pin down three cases: a matching requestId on an attached fragment dismisses the dialog and shows the right toast variant for each outcome, a mismatched requestId leaves the dialog open, and a detached fragment shows nothing.